The variable names in the Salto PIN request bottom sheet don't match what they hold. The fragment's argument is a lock id, but it is called `iqId`. The value passed to the host's `showPinResult` is the IQ's remote id, but it is called `activationKey`, and the class doc calls it an "activation key". Anyone reading or calling this code can mix up lock ids and IQ ids, or think an activation key is being delivered. I want the names and docs to say what each value is, with no change in behaviour.

Right now `newInstance` takes a parameter named `iqId` and stores it under "lock_id_arg". `requestPin` reads it back into a local also named `iqId` and passes it to `repository.observeLock`, so the value is really a lock id. Inside the flatMap, the lock's `iq?.remoteId` is saved in the field `activationKey` and sent to `fetchIqSecret(siteId, remoteId)`. After the PIN request succeeds, `activationKey` and `iqSecret` go to `SaltoPinCallback.showPinResult`. So the lock id is called an IQ id, and the IQ id is called an activation key. That naming is the whole problem.

I'll rename the factory parameter and the local to `lockId`, rename the field to `iqId`, and update the class KDoc and the inline comment to match. I'm leaving the bundle key "lock_id_arg" alone. It already says lock, and the companion comment warns that `newInstance` and `requestPin` must change it together, so touching it would only add risk. I'm also not renaming `showPinResult`'s parameters here. That interface lives somewhere else, and its parameter names probably still say activation key, so it needs its own look. The caller is positional, so nothing breaks either way. The one hazard is shadowing: the new field `iqId` could collide with a local of the same name. Renaming the local to `lockId` at the same time avoids that, and the assignment `iqId = remoteId` inside the lambda then clearly writes the field.

Nothing else should change. The early returns when the site id or argument is missing stay the same. So does the `?.let` path when the lock has no IQ, the null checks before the callback, and the error parsing. Callers of `newInstance` use a positional argument, so they compile unchanged, though it's worth checking whether any use the named argument `iqId =`. A test should check that the lock id from `newInstance` reaches `observeLock`. It should also check that the lock's IQ remote id goes to `fetchIqSecret` and later arrives as the first argument of `showPinResult`, along with the fetched secret.